The main screen has several small stability and display faults. When the selected login company has no virtual account info, the cash summary ends with the literal text "null". A socket-disconnect event is handed to the base activity twice. The periodic list check can touch views from the wrong thread. The company picker can crash on a missing list. After choosing "all companies", earlier checkmarks stay set, and the picker pops up anchored to the wrong view. These should behave correctly without crashes or stray text, because they affect everyday use of the main screen.

Each problem in MainActivity has a cause I can point to. The cash label is built with `cashAmountString += ...vaccount_info`, and Java string concatenation turns a null field into "null", so I only append when the field is non-null. In the SYNC_SOCKET_DISCONNECTED case, `super.onRecvControllerEvent(event, param)` is called twice in a row, so the base handling runs twice. I keep one call after the fragment is notified. The watchdog calls `pollListChanges()` every fifth tick. That tick probably comes from a timer thread, and polling can end up updating adapters and views. I post it with `runOnUiThread(this::pollListChanges)` instead of adding locking inside the poll.

In the company check dialog, the filter path calls `list.size()` without checking for null, so I guard that. The comment says the dialog stays open whenever the source list is non-empty. A null list now falls through to the close-and-toast path, the same as an empty list. For "all companies", the code already stores an empty selection via `clearSelComopanyList()`. The `is_show` flags on `mRegCompanyList` items are left as they were, though, so the picker probably shows old checkmarks next time. I reset every item to false, with a null guard on `getList()`. The dialog is anchored to `mainView`, but it belongs with the filter control, so I pass `filterView`.

The fragments need the same kind of defensive handling. The driver and shop list fragments read `mDriverList` and `mShopList` without null checks before messaging or SMS. The driver list request reads `getSelLoginCompany()` without a guard. Procedure results call `ret_msg.length()` directly. Those sites get null guards, with `TsUtil.isEmptyString` for the messages.

Tests should check several things. A company with null `vaccount_info` renders no "null" suffix. One disconnect event reaches the base handler exactly once. Choosing "all companies" clears every `is_show`. The picker handles a null list without crashing.